When a method invoked reflectively through the surrogate helper throws an Error, the helper turns it into a plain RuntimeException that carries only the message. The original Error type is lost, and callers that catch Exception treat it as an ordinary failure. Errors should propagate unchanged, the way unchecked runtime exceptions already do.

Right now the InvocationTargetException handler unwraps the target exception. If it is a RuntimeException, the handler rethrows it. Anything else, Errors included, becomes new RuntimeException(e.getMessage()). The cause is the missing Error branch. An AssertionError or a JML assertion error raised inside the invoked code gets turned into a RuntimeException, so a surrounding "catch (Exception)" or a check for a specific error type behaves incorrectly. I'll add a second instanceof test that rethrows the target as an Error, placed before the wrapping fallback. Checked exceptions stay wrapped, because this method can't declare them.

The sibling reflective-invoke helpers in the other enumerator and node classes have the same pattern, so they get the same branch and their comments change to match. Here I also need to update the comment about Errors. The outer catch (Throwable) should not catch the rethrown Error, since that Error comes from a catch clause of the same try. A test should make the target throw an Error subclass and assert that the same instance reaches the caller. It should also confirm that RuntimeExceptions still pass through and that checked exceptions still come back as RuntimeException.